The keyboard service's key callbacks take their key code as a parameter named `i`, which tells a reader nothing. `onPress`, `onRelease` and `playClick` should name that parameter for what it holds, the primary key code, so the preview and click-sound logic reads plainly and matches the naming of `onKey`. Behaviour must stay exactly as it is.

In `onPress`, the value `i` is compared against 24, 25, 26, 10 and `mBackspaceCode` to switch the key preview off. `onRelease` ignores its argument and turns the preview back on. `playClick` switches on `i` to pick a sound effect, for example 32 for the space bar. In all three methods, `i` is a key code, which the framework passes in to `onPress` and `onRelease`. The single letter hides that, and it suggests a loop index. I'll rename it to `primaryCode` in all three. That is the name the `KeyboardView` listener's `onKey` probably already uses, so it reads consistently. A rename is enough. The comments already explain the magic numbers, and turning them into constants would go beyond this cleanup. I'm leaving the duplicated backspace check in `onPress` alone too, since behaviour must not change.

Other files get the same treatment. In Step1, Step2 and Step3, `l`/`ii` become `enabledMethods`/`method` inside `CheckIfEnabled`. The `onClick` parameters in `VocabularyActivity` and `NumbersActivity` become `tag`. These are parameter and local renames, so callers are unaffected. A test only needs to confirm that preview toggling and click sounds behave exactly as they did before.